The view-binding class for the new-camera fragment is hard to read and maintain. It looks up its views through a helper class with the unclear name c_2, using methods called c and a, and its release method is also just a(). Related binding classes in the app are partly on descriptive names already, so the code is inconsistent too. The binding should read like ordinary ButterKnife binding code: clearly named lookup helpers and a release method called unbind. Every view, id, error message and the click wiring must behave exactly as it does now.

Right now the FragmentNewCamera_ViewBinding constructor fills each field on the target except setupOk with c_2.c(source, id, description, type), which finds the view and casts it. The setup_ok button is handled differently. It is found once with the three-argument c_2.a(source, id, description) so it can serve as the click source. The four-argument c_2.a(view, id, description, Button.class) then casts that same view into the setupOk field. The view is stored in setupOkView and gets a NewCameraViewBindingClickListener. The release method is an @Override named a(). It throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise clears it.

The problem is naming, not behaviour. c_2, c and a tell a reader nothing, and a shares its name between two overloads that do different jobs. One searches a tree and the other only casts a view it is already given. Other binding classes already call Utils.findRequiredView but still call Utils.c and Utils.a for the other two operations. So the project is half-way between two vocabularies.

I'll map each call by its role rather than by its name. Three-argument lookups on source become Utils.findRequiredView. The four-argument call on an existing view becomes Utils.castView. Every c call becomes Utils.findRequiredViewAsType. The import moves from butterknife.internal.c_2 to butterknife.internal.Utils. I considered keeping c_2 and only adding friendlier aliases, but that leaves two names for one thing. The sibling classes are already converging on Utils, so renaming outright is cleaner. The id, the description string and the target class in every call stay exactly as they are, because those descriptions probably show up in the exception message when a view is missing.

The @Override on a() means the Unbinder interface currently declares a(). Renaming it to unbind() therefore only compiles if Unbinder declares unbind() as well. It also means every other binding class has to move at the same time, as FragmentCameraRun_ViewBinding, AccountManageActivity_ViewBinding and DeviceInfoActivity_ViewBinding do. Callers that invoke a() on an Unbinder, probably in fragment or activity teardown, need a look. So do any base classes such as BaseActivity_ViewBinding. The Utils class itself must expose the three descriptive methods with the same signatures and semantics as the c and a overloads. Whether it already has all three, or only findRequiredView, still needs checking. I must not confuse the two a overloads when renaming them there.

A test should inflate the fragment's layout, bind it and check a few things. Every field should be non-null and of the expected type. setupOk should be the same instance as the view that received the click listener. A click on setup_ok should reach onViewClicked. unbind() should clear the bindings on the first call and throw IllegalStateException with "Bindings already cleared." on the second. A layout missing a required id should still fail with a message naming the field, so the descriptions are known to pass through unchanged.